Activity screens such as the filter/sieve screen make their API calls through an HTTP client field they expect to inherit from the base activity, which today provides none. The base activity also registers a message receiver that is never released when the screen closes. Both should be fixed.

BaseActivity today holds the loading dialog, the alert dialog and a MessageReceiver, and its onDestroy only calls super and removes the activity from mApp. SieveActivity calls mAsyncHttpClient.post for get_live, auto_clean and unsetlive, and now imports ApiParamsBuilder from the engine package instead of APIParamsBuilder from utils. So I give BaseActivity a protected AsyncHttpClient field that every subclass inherits. The new shared static client wrapper is an alternative, but the call sites already use the field name, so the field lets them compile and keeps each activity's requests on its own instance.

In onDestroy I unregister mMessageReceiver so the receiver does not outlive its activity. Edge case: unregisterReceiver fails if the receiver was never registered or is null, so I still need to check where it gets registered and whether every path through onCreate reaches that point. A test should confirm that destroying an activity releases the receiver, and that SieveActivity's requests go through the inherited client.